The profile screen tests stop waiting as soon as the data counts are right: the followers total, the followings count, and the photo gallery's adapter item count. At that point the list rows may not be laid out yet, so the tests can pass even when nothing is drawn. They should only succeed once exactly the expected row is actually on screen in each list.

Right now the followers check waits on `followers.getTotalCount() == 1`. The followings check waits on `followings.getFollowCount() == 1`, and the gallery check waits on `list.getAdapter().getItemCount() == 1`. All three are model- or adapter-level signals. A binding count or adapter count can reach 1 before the RecyclerView has run a layout pass. So the test proves the data arrived, but not that a row was ever drawn. A broken item layout or adapter binding would slip through.

I keep each existing condition and also require the RecyclerView's child count to equal 1. The polling `await` helper then keeps retrying until layout has produced exactly one visible row. The helper already returns null to retry, so no new waiting mechanism is needed. I reach the list through the binding's `list` field in the followers and followings cases, and through the existing `list` local in the gallery case. I use `== 1` rather than `>= 1` so duplicate or stale rows would also fail. One row fits on screen comfortably, so child count should match item count here. The `open` helper and other tests probably need no change, though it's worth a look at whether other list screens make the same count-only assumption.